When scrolling the gallery quickly, thumbnails sometimes show the wrong video's image. A slow bitmap load from an earlier item lands in a holder that has since been reused for another position. Each cell should only ever show its own video's thumbnail.

In the bind path, GalleryAdapter recycles the holder's image view, clears it, and starts an asynchronous BitmapCache.loadBitmap for info.getPath(). The callback sets the bitmap whenever it is non-null and not recycled. The callback captures the holder. RecyclerView reuses holders, so by the time a slow load finishes, that holder may already be bound to another VideoItemInfo. The stale bitmap then overwrites the correct one, or fills a cell that should still be blank. Either way the thumbnail is wrong.

I plan to store the currently bound info on GalleryHolder and assign it on every bind. The callback will only set the image if holder.boundInfo is still the same info instance it captured. An identity check is enough here because each bind takes the object straight from infoList. I could compare on the adapter position instead, but positions shift when the list changes, so the item reference is more reliable. The holder field must also be assigned when info is null, so that a late callback cannot match it.

The rest of the callback, which records on the item whether a usable thumbnail arrived, should keep running for stale results. That outcome belongs to the item, not to the view. A test should bind holder A to item 1 and then rebind it to item 2 before item 1's load completes. It should then check that item 1's bitmap is never set on the view, and that item 2's bitmap is.